Every call to JSonParser.makeServiceCall passes a bare 2 as the request method. Nothing at the call site says that 2 means POST, so the calls are hard to read and easy to get wrong. Callers should name the method by a readable value that JSonParser itself provides.

Rent_Schedule_Activity hits GetTimeSlotList and BookRentSchedule by calling makeServiceCall with the literal 2 as its second argument. Many other classes do the same: fragments, activities and the HiringRenterTest helper. The only reason anyone knows 2 means POST is the convention inside JSonParser. I want a named constant, JSonParser.POST, on the parser. Putting it next to the code that interprets the number keeps the meaning in one place. A shared Constants entry or an enum would drag in more restructuring than this needs.

The value of POST has to stay 2 so the requests sent do not change. The params lists and URLs stay exactly as they are. Every call site needs updating in one pass, including the test and files beyond this one, so no bare 2 is left. Any GET constant is worth adding only if some caller uses it, which still needs a look. A test should pin JSonParser.POST to the numeric value makeServiceCall treats as POST.